Pressing Back on the payment screen cancels the payment as soon as the key goes down. A full press therefore reaches the cancel handler on both the press and the release, and the cancel can run twice. Back should cancel the payment once per press, when the key is released, and the payment screen should still close.

Right now CancelKeyListener.onKey calls paymentFragment.cancelPayment() for every KEYCODE_BACK event, no matter what its action is. It returns true either way. A real key press sends ACTION_DOWN and then ACTION_UP, so the cancel path runs once on the press and again on the release. I want to cancel only on ACTION_UP. I'll keep returning true for the down event as well, so the view still consumes the whole key sequence. Otherwise the down event could fall through to default handling. Key repeats from holding the button are also down events, so they won't trigger extra cancels.

The existing test in PaymentSummaryTest dispatches only an ACTION_DOWN to the fragment's view and then asserts isFinishing(). Once the listener changes, that test will fail, because nothing cancels until the key comes up. I'll hold the view in a local and send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, which matches a real press. The test then pins down that one full press still finishes the activity and that the backend sees the cancellation for the txnid.